Several test classes each carry their own private copy of a helper that runs ffmpeg or ffprobe and checks the exit code, and the copies have drifted. Some capture output, some discard it, and some never check the exit status at all. The goal is one shared way to run these tools and read the results, so every test behaves the same and failures report their output.

In ScreenRecordTest, `run` starts a ProcessBuilder with stderr merged into stdout. It reads every line into a string, asserts the exit code is 0 with that output as the failure message, and returns the text. `probe` builds an ffprobe call on top of it. VideoTrimTest has an identical private `run`. VideoEditTest and TextPanelsTest have a variant that discards output. DownloadTest and VideoCropTest have a `probe` that ignores the exit status. MusicTrimTest has `probeSeconds`, which reads only the first line.

I'm going to delete the local `run` here and statically import `run` from the shared `com.video.editor.VideoToolSteps` in test code. That also drops the BufferedReader and InputStreamReader imports. ScreenRecordTest's own `probe(path, entries)` stays local and now calls the shared `run`. Its call sites should be unaffected, but the shared `run` needs to keep this copy's signature and behaviour: it returns captured output and asserts a zero exit code with the output as the message. The callers that used to discard output now receive text they ignore, which is fine. The other test classes switch over to `VideoToolSteps` too, importing `run`, `probe` or `duration`. A shared-helper test should confirm that a failing command fails the assertion and shows its output, and that a successful one returns what it printed.